On the login screen, typed text in the phone field should be dark and readable on the white form. The account tests should guard this, so that a theme or style change cannot leave typed text in light, hard-to-read colours without a test failing.

The login test in AccountTest types a phone number into R.id.phone_edit and then checks the toast messages for empty fields and a wrong password. Nothing in it checks how that typed text looks. Other files stay as they are, so I take it the app's light theme already gives EditText a dark text colour. What is missing is a check that keeps it that way. The right point to check is just after the phone number is typed, before the Login click, using the field's real current text colour.

I use Color.luminance on getCurrentTextColor() and require a value below 0.5f. A fixed colour value would break on any small change to the palette. A luminance limit only asserts "dark enough on white", which is what matters to users. That needs the assertTrue and android.graphics.Color imports. I add a short comment saying why the test expects a dark colour.